The local OTA key store routes everything through the user-configuration DAO, so clearing it would wipe user settings instead of OTA keys, and lookups and deletes don't reach the OTA key table at all. Its clear, find and delete calls should operate on stored OTA keys.

Today `LocalDataStore` calls `slickDatabase.getUserConfigDao()` for `clearAll`, `findById` and `deleteById`, and returns an `OtaKey2`. The `UserConfigDao` interface offers `insertConfig`, `deleteConfig`, `getConfig`, `observeConfig` and `clearAll`, but no id-based find or delete. So `clearAll` here would empty UserConfigs rather than OTAKey, and the other two calls don't match that DAO. `SlickDatabase` now exposes `getOtaKeyDao()`, so I'll point all three methods at it and return `QiOTAKey`, the entity the OTA key DAO maps.

The `Long` argument can't be the row's `id`, because that column is bound as a string. The only long key with a delete statement is `vehicleOtaId`, so `findById` maps to `getByVehicleOtaId` and `deleteById` to `deleteByVehicleOtaId`. The delete statement is "DELETE FROM OTAKey WHERE vehicleOtaId = ?", which probably removes every key for that vehicle, not just one row. Callers of `findById` and `deleteById` still need a look to confirm they pass a vehicle OTA id.

Tests should check three things: `clearAll` empties OTAKey and leaves UserConfigs untouched; `findById` returns the key whose `vehicleOtaId` matches, or null when there is none; `deleteById` removes the matching rows only.